The item decoration that adds spacing around rows in our vertical lists has an unclear, numbered name, SpacingItemDecoration2. Readers cannot tell what it does or how it differs from its siblings. Give it a descriptive name and update every list that uses it, leaving the spacing unchanged.

In ReviewListFragment2 the decoration setup first clears existing decorations. It then adds a SpacingItemDecoration2 built from a SpacingValues of three pixel values. With a tag, those are 9, 9 and 13 dp, followed by a SpacingItemDecoration4. Without a tag, they are 0, 9 and 13 dp. The class name gives no hint that it spaces items in a vertical list, and it sits next to SpacingItemDecoration4, which makes the numbering more confusing. I am renaming the class and its nested SpacingValues to VerticalListSpacingDecoration. This is a pure rename, so the arguments and the order of decorations stay exactly the same.

A type-alias shim or keeping the old name as a subclass would keep two names alive, so I am changing every call site directly. That includes the message center, feedback, coupon, comment, affiliate and point-checkout screens, along with their imports. A few of those screens also get explicit binding casts. The class definition file itself still needs a look. Nothing here changes behaviour, so a successful build plus a visual check that list spacing is unchanged is the real test.